Opening a link from the long-press menu in a new or background tab, and hiding the popup menu on message 207, must keep working now that tab bookkeeping lives in a separate tab list and tab controller. The message handler still calls the old tab methods. Links opened this way should also stay tied to the tab they came from.

Today the two context-menu cases call the controller's openTab with a URL string, a foreground flag and the current tab as parent. Message 207 asks tabList for getCurrentFrame. With the new controller, openTab takes LoadUrlParams, so the string, flag and parent form has to become openChildTab. That method wraps the URL and passes the parent through, and the controller then calls addChildTab on the parent when the new tab differs from it. openUrlInNewTab looks simpler, but it passes a null parent, so the link between the tabs would be lost. The frame lookup becomes getCurrentWebView, which returns the current tab's WebFrame.

For edge cases: with no current tab, the parent is null. The controller then skips the child link, and getCurrentWebView returns null, which the existing null check in 207 already handles. TabList refuses new tabs at MAX_TABS. The controller guards against a null tab before linking, but I still need to check what activity.openTab does in that case. ContextMenuHandler, SelectionMenuListener and the other callers need the same renames. A test should check three things: "new window" opens a foreground child of the current tab, "background" leaves the current tab in front, and 207 with no tabs does not crash.